Several screens pass bare numeric literals where a color is meant. The grid selector in the image-loading activity uses a plain 0, for example. Readers have to work out that these numbers are colors. The color intent should read clearly at each call site, with no change in behaviour.

In LoadImgActivity the grid selector is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the press highlight is hidden, but nothing in the code says so. The same pattern shows up in other activities, along with signed decimal color values and a hard-coded 10 that has to match COUNT. This is a readability cleanup across those places. Here I swap the 0 for Color.TRANSPARENT and import android.graphics.Color.

I could add a named constant or a shared helper for the transparent selector. The framework constant already states the intent, though, and stays consistent with the sibling activities, so a helper buys little. Color.TRANSPARENT equals 0, so the grid behaves exactly as before. A test, if any, only needs to confirm that the selector drawable's color is still 0. I should also check whether other setSelector calls in the project still use the bare literal.